The row-highlight animation code is hard to follow because its names contradict what it does. The animator called normalToHighlight actually fades from the selection colour back to the theme background, and the one called highlightToNormal does the opposite. The comment describing the order is written in terms of those misleading names, and the row view is just called v. Anyone tuning the highlight timing is likely to change the wrong animation. I want the names and comment to say what each animation really does, with no visible change: same colours, same order, same timings.

In run(), the code picks the row view, either the live child when position lies between firstVisiblePos and lastVisiblePos or a throwaway view from the adapter. It paints it with dark_99, then builds two ObjectAnimators on "backgroundColor". The one named normalToHighlight goes from the search_selection colour to backColor over 500 ms. The one named highlightToNormal goes from backColor to the selection colour over 400 ms. The AnimatorSet plays normalToHighlight after highlightToNormal, so on screen the row rises to the selection colour in 400 ms and fades back in 500 ms. The behaviour is right, but the two names are swapped relative to what each animator does.

I could swap the evaluator arguments and the durations so the existing names become true, but that touches the values that matter and is easier to get wrong. Renaming the two variables leaves every colour, duration and the play/after order exactly as they are. It only puts the correct label on each animator, and then the set reads as "play highlightToNormal after normalToHighlight". While I'm here I'll rename v to row and color to highlightColor. The comment then needs to read normalToHighlight first and highlightToNormal second. This fits the naming cleanup going on in the other activity and fragment classes.

The care point is keeping each duration attached to its own animation. The rise to highlight stays at 400 ms and the fade back stays at 500 ms. The AnimatorSet must still start with the backColor-to-highlight animator. The initial dark_99 fill, the backColor choice on AppSettings.contrast and the off-screen throwaway-view branch don't change. A test, if added, should check that the first animator played goes from backColor to the selection colour over 400 ms. It should also check that the second goes from the selection colour to backColor over 500 ms.